The complaint details screen builds its attachments row for market violation, human trafficking and general complaint types by calling a helper with an unclear name, reached through an unrelated Google measurement package. I want that logic owned by a clearly named helper in our own code. That keeps the details code readable and free of a dependency on third-party internals.

In DetailsStateCollector, three ComplaintType branches end their buildList by adding com.google.android.gms.internal.measurement.n0_2.r(data). Judging by where it sits, just after the key-value rows and, in the general complaint branch, the spacer, it probably turns the complaint data into an attachments item, or null, which filterNotNull drops. Its name says nothing about what it does, and it lives under an internal Play Services package that could change or break without warning. I will move that logic into a helper in our own code, named for what it builds. I call it through a single function taking the same data argument, so all three branches stay one-line adds and keep their order and null handling.

I am not inlining the logic into each branch, because three branches share it and duplicating it would let them drift apart. The helper must return the same nullable item type so filterNotNull still drops a missing attachment list. I also need to check for other callers of the old function and delete it once nothing uses it. A test should check that each of the three types gives an attachments item when attachments exist, that none is added when they don't, and that the item keeps its place after the other rows.